DecorsModel only holds the decors placed on the user's maps and never sends or answers server requests. Yet it presents itself as a request-handling model with empty callbacks. That is misleading. It should be a plain local data holder with no request-handling surface.

Today DecorsModel extends BaseModel only to satisfy its contract. It overrides requestControllerDidFail and requestControllerDidReceiveResponse with empty bodies. Its data sits in a CopyOnWriteArrayList, which handles concurrent reads and writes on its own, so the base class adds nothing. I could leave the empty overrides in place, but that keeps suggesting the model is a request target. I would rather drop the inheritance and the two callbacks entirely. I am doing the same for MaterialsModel. There, getMaterial also stops lazily creating zero-count entries under lock() and just returns what it finds, which can now be null.

Before cutting the parent, I still need to check that nothing else in DecorsModel uses BaseModel members such as lock() or unlock(). I also need to check that no caller registers it as a request listener or stores it as a BaseModel reference. Those spots would have to change. A test should confirm that the singleton holder still returns one instance, that adding and removing decors such as removeDecor behaves as before, and that the project builds with the narrower type.